Surfaced content is positioned with several separate enums that mean the same thing: Top, Middle and Bottom. ChunkPosition, PostPosition and SurfaceAlignment all exist, and callers of the clickable surface each use a different one. This duplication makes the surface API inconsistent and hard to follow. All callers should share one position type and one render entry point.

In PollState, a long picture chunk at index 0 gets ChunkPosition.Top. Any other chunk gets Bottom if isLast is true, otherwise Middle. The result is stored with updateRememberedValue and then passed, cast to ChunkPosition, into flag.render. Other callers do the same job with different types: the feed's AnimatedContentLambda uses surface.PostPosition, and the comments TabContent uses app.comments2.SurfaceAlignment. The surface now takes a single ContentPosition in app.comments2 through renderContent, so each caller has to move to that type and that method.

Here I swap the import, replace the three constants, change the cast, and rename the call. The Top/Middle/Bottom decision stays as it is, and so do the other arguments, including the 2293760 and 24 flags. Index 0 still wins over isLast, so a single-chunk picture gets Top. I could have kept an adapter that converts ChunkPosition, but that would keep the duplication I am trying to remove. Any remaining references to the old enums probably still need a look. A test should check that index 0 gives Top, a last non-zero chunk gives Bottom, and other chunks give Middle.